Comments attached to a specific page of a chapter are keyed by a value called "source type". That name hides what it actually identifies. The comment presenter and loader should describe it as a page identifier, so callers know to pass a page id when they want page-level comments.

Right now CommentPresenter holds comicId, chapterId and sourceType. It passes all three to CacheManager.getComment, so presenters that share those values share one CommentListLoader. The loader forwards the same third value to ComicRepository.getComments and postComment. Everywhere the code uses it, the value picks out a page within a chapter, and "sourceType" suggests a category rather than an identifier. I could add a separate page field and keep sourceType, but nothing uses the value as a type. A second parameter would only confuse callers. So I am renaming it to pageId, in the field, the constructor parameter and the cache comment, and doing the same in CommentListLoader.

Behaviour should not change. The shorter constructors still pass null, and the value still reaches the cache key and the repository calls in the same position. I still need to check CacheManager.getComment and the ComicRepository signatures. Their parameter names probably still say sourceType and should be renamed to match. A test should confirm that presenters with the same comic, chapter and page get the same cached loader, and that a different pageId gets a different one.